The main menu screen still refers to names that the rest of the game no longer uses. These are the old canvas type, the old version accessor, and an old string table for the licence/registration labels. The other screens and the game-state code have moved to the current names, so this form no longer fits with them. It needs to use the same names so the build stays consistent. The menu should draw exactly what it draws today.

MainMenuForm.paintItems holds screens.canvas in a local typed as Screen. It builds the version string with Persistence.version(screens.midlet). It draws the bottom label from Strings.versionNotes, using index 2 when screens.state.dirty is set and index 1 otherwise. GameScreens now declares its canvas field as GameScreen and its init takes a GameScreen. Persistence is called through saveGame there, and BoardRenderer reads the same kind of label from Messages.licenseLabels. So this form is the odd one out, and its local no longer matches the field it reads from.

The fix is a rename only. I retype the local as GameScreen and call Persistence.getVersion. I switch both label lookups to Messages.licenseLabels and keep the same indices, 2 and 1, so each branch still shows the same entry it showed before. I'm not adding a cast or an adapter around the old type, because the field itself has changed type and a matching local is the simplest choice. The drawing calls, their coordinates, the hard-coded date string, and the closing super.paintItems() stay as they are. Other callers of the old Strings and Persistence names still need a look. The menu test confirms that soft keys return to MainMenuForm, but the label text here is not checked. A test should pin down that the dirty and clean states draw licenseLabels[2] and licenseLabels[1] respectively.